When an AppLovin banner shows, the impression is currently reported through the display-error path, and other ad listeners misreport clicks the same way. Analytics should record real banner impressions, with placement, waterfall and mediated network, instead of counting them as errors.

In both places where the banner inflater handles a shown MaxAd, it reads `adManager.pendingAdIndex`. When that index is non-negative, it calls `adManager.onAdDisplayError` with "APPLOVIN" and the network name, falling back to "Applovin". So a successful impression goes down an error-named path. The listeners for interstitials, AdMob banners and natives do the same thing, sending clicks to `onAdLoadError` and impressions to `onAdDisplayError`. Fixing only this file would leave banner impressions counted differently from everywhere else.

My plan is to route each one through the deferred event object run with `runOnMainThread`, so every listener uses one dispatch style. Mode 1 means impression, which also advances the manager's counters, and mode 0 means click. That object's tracking calls need renaming to `trackAdImpression` and `trackAdClicked`. I keep the `pendingAdIndex >= 0` guard and the "Applovin" fallback. A test should check that a banner impression with a valid index records exactly one impression event and nothing on error paths, and that a negative index records nothing.